When several threads call getDefaultQueue() or getFileQueue() for the first time at once, each can build its own RequestQueue. The extra queues are thrown away and callers hold different instances. Each getter should always return one shared queue, even under concurrent first access.

Right now both getters do an unguarded null check and then assign the result of createDefaultQueue() or createFileQueue(). Two threads can both see null, both build a queue, and the last write wins. Earlier callers keep a queue that is no longer the shared one, and that orphaned queue probably still holds whatever resources it started. I'll use a double-checked lock on NetworkManager.class. The fast path stays lock-free once the field is set, so I avoid making the whole method synchronized. A holder-class idiom doesn't fit, because the comment says the default queue is built from whatever context, trustAll and keyStore hold when it is first requested, not at class load.

Double-checked locking is only correct if defaultQueue and fileQueue are volatile. I still need to check their declarations. init() probably also assigns defaultQueue, so it should use the same monitor. A test should have many threads race on each getter and assert that they all get the same instance.